The Stop button on a download's progress notification does nothing useful: it only opens the download screen, the same as tapping the notification, and the download keeps running. Pressing Stop should pause exactly the download that notification belongs to. A finished download's notification should also be dismissable. When a download fails to start after the user confirms it, nothing tells them, so an error message should appear. Long-pressing an entry should bring up only its dialog, with no other action triggered by the same press.

Right now the notification's Stop action reuses `contentIntent`, so it carries nothing that says which download to stop, and `mainDM` has nothing to act on. The notification side will send a separate PendingIntent with a "stop" extra holding `downloadRequest.key.toString()`, and a request code of `notificationId`. That request code matters: with `FLAG_UPDATE_CURRENT` and one shared code, every notification's extra would overwrite the others. In `mainDM`, in `onCreate` just before the "my_first_time" block, I will read that extra and walk `DownloadManager3.getInstance(context).tasks`, setting `paused = true` on each task whose request key equals it. I am pausing rather than removing the task or cancelling it some other way because the `paused` field already exists on `Task`, so the manager's own loop should probably stop there.

There are some edge cases. When the activity starts normally, `getStringExtra("stop")` returns null, `key.equals(null)` is false, and nothing gets paused. The check calls `equals` on the request's `key` with a String, but the sender uses `toString()`, so I still need to confirm that `key` really is a String. If it is not, nothing will ever match. I also handle this only in `onCreate`. If the activity is already on top and the intent arrives some other way, it probably will not run, and the launch mode needs a look. On the notification side, the completed state also needs `FLAG_ONGOING_EVENT` cleared, otherwise `FLAG_AUTO_CANCEL` alone leaves a notification that cannot be swiped away.

The two long-click listeners show a dialog but return false. That probably leaves the press unconsumed, so a click action can run as well; returning true consumes it. In `confirmDownload` the catch block swallows the exception silently. I will show `R.string.download_failed` as a long toast there and update the doc comment to match. A test should check that a stop intent pauses only the task with the matching key, that a launch with no extra pauses nothing, and that a throwing `startDownload` produces the failure toast instead of the "started" one.